NGOISGetSitesForVolume still carries several local variables that are assigned null and never read. There is one at the start of the try block, one between the input binding and the out-parameter registration, and one after the statement close. They clutter the method and trigger unused-variable warnings. They should go, with no change in behaviour.

The method declares unusedObject, unusedObject1 and unusedObject2 as Object and sets each to null, but nothing ever reads them. The first two sit inside the try block alongside siteCount, status and cabinetName. The third comes right after callablestatement.close() in the cleanup. None of them touches the CallableStatement, so deleting them cannot shift parameter positions or change the order of calls. The comment about positions 1 to 4 stays true. I keep siteCount and status because those two are probably used further down. I only delete a variable once I have checked it has no reads.

The same pattern shows up in the sibling server-interface classes: NGOISGetSitesList, NGOISGetSitesForAllVolumes, NGOISGetPreCompactionInfo, NGOISGetMoveVolBlockInfo and NGOISGetVersion. I clean those up in the same pass. Where a count or size local there is truly unused, it goes too. This is a pure cleanup, so no new test is needed. The existing checks of the XML output for a volume's sites should still pass unchanged, and the class should compile without unused-variable warnings.